In several list screens, the private loader is called productionPraise(), but none of them fetch praise. They query product lists or published productions. The misleading name hides what each screen loads. Each loader should be named for the endpoint it actually calls, so the code reads honestly.

In this activity, productionPraise() calls ApiService.queryProductList with page "1" and size "30", shuffles the batch, and replaces the static mList. The comment on the static mList field and initData refer to it by that name too. The name looks copied from some praise-related request. It says nothing about the product list queue this screen reviews. The same misnomer appears in the sibling audit activity, in the free-production search and tab fragments, and in the publish-production list. There the loaders call queryProductList, allPublishFreeProduction or allPublishProduction.

I'll rename each method after the ApiService call it wraps: queryProductList here and in the sibling activity, allPublishFreeProduction in the fragments, allPublishProduction in the publish list. Matching the endpoint name beats inventing a descriptive name, because it lets readers grep from screen to API. Every call site must follow: initData, refresh and load-more listeners, tab clicks and event handlers. The Javadoc mentioning the old name needs updating too. Behaviour should be unchanged, so existing paging and refresh behaviour is what any check should confirm still holds.